The SDK's main customization object is exposed under the name `currentCustomization`. That name is misleading. When the alternate customization is active, `currentCustomization` is not what is actually in effect. Several call sites already have to explain this in comments.

I want the main customization to have a plain name that sits beside `alternateCustomization`. Every theming, sizing and timing path should read it under that one name. Nothing about how colors, sizes, borders or transition delays are resolved should change. The aim is only clearer naming, for integrators and for maintainers.

Right now every helper in ThemeColorApplier reads its color from `ZoomSDK.currentCustomization`. `applyBackground` reads `backgroundCustomization.backgroundColor`. `applyIconTint` and `applyTextColor` read `mainForegroundColor`. `applyProgressTextColor` reads `progressCustomization.textColor`. The two button helpers read `buttonBackgroundNormalColor` and `buttonBackgroundHighlightColor`.

In each helper a value of 0 means "use the default":
- `applyBackground` falls back to the `zoom_gradient` drawable.
- The text and icon helpers fall back to the default foreground color resources.
- The button helpers return early and leave the layout's own background in place.

The problem is only the field name. In ThemedButton and ReadyButtonRunnable, the code picks `alternateCustomization` when it is active and the main object otherwise. So "current" describes the wrong thing.

I will rename the field itself rather than add an alias or a deprecated accessor next to it. Keeping two names pointing at the same object invites drift, and it leaves the confusing name in circulation. A straight rename keeps every expression identical apart from the receiver, so the 0 checks and the fallbacks stay exactly as they are.

The declaration in ZoomSDK has to change, and so does every reader:
- ViewStyler, for message size and the border widths.
- ThemedButton, including its comment, which names the old field.
- ScaledRelativeLayout, for `sizeRatio`.
- ReadyButtonRunnable.
- RetryFragment, which caps `zoomInterfaceEntryTransitionTime` at 2.5 for its exit delay.

I still need to search the rest of the project for any remaining references. That includes samples and public docs, since integrators probably assign this field directly.

Tests should show that behavior did not move:
- A background color of 0 still gives the gradient drawable.
- A nonzero `mainForegroundColor` still tints icons and text.
- A 0 button background leaves the button's existing background untouched.
- The retry exit delay still comes out at a quarter of the capped transition time.

Beyond that, compiling the whole module is the main guard against a missed reference.